The sign-in info select screen does not compile or behave correctly: its event collectors are started through an unclear `lifecycleScope.b` call, not a normal coroutine launch. Opening add-sign-in-info, item clicks, and the post-save close flow must reliably react to view-model events.

In setupEventHandler the activity starts three collectors on lifecycleScope: one for openAddSignInInfoEvent that builds an Intent and launches addSignInInfoLauncher, one for onClickSignInInfoItemEvent that calls saveOtpData, and one for onSaveOtpEvent that calls SPassActivityManager.killAllActivityAndRemoveTask. Each is wrapped in `lifecycleScope.b { ... }`, and the meaning of `b` is unclear. It probably resolves to nothing meaningful, so the collectors either fail to build or are not started as intended coroutines.

I'm replacing each `b` with the standard `launch` builder. That keeps the structure the code already suggests, with one independent coroutine per flow tied to the activity lifecycle, so a suspended collect on one flow doesn't block the others. I'm not merging them into a single coroutine, since sequential collects would never reach the second flow. The kotlinx.coroutines launch import probably needs checking. A test should confirm that emitting each event triggers its handler: launching the add screen, saving OTP data, and closing the task.